The registration request class logs under the forgot-password tag, and its fallback "500" failure is held in a local named for forgot-password errors. This misleads anyone reading logs or code. Log lines and names should reflect registration and a generic server error.

RegisterByEmailRequest declares its TAG as "ForgotPasswordRequest", so any log it writes looks like it came from the forgot-password flow. That makes registration failures harder to trace. The same copied naming shows up in its error path. When the error handler falls through to the default case, it builds a local called forgotPasswordErrorTag holding "500" and passes it to onRegisterByEmailFailed. Sibling request classes carry the same copy-paste leftovers, such as forgotPasswordErrorTag and logInErrorTag in the check-token, get-user and log-out requests, and userGendre and token for gender values. I want one consistent name across them.

I will set the TAG to the class's own name and rename the local to serverErrorTag, since "500" means a generic server failure here. The value stays "500" and the callback stays the same, so listener behaviour does not change. Only log tags differ, which probably needs no test beyond checking that the logged tag now reads RegisterByEmailRequest.